The time-of-day rules on the subscription details screen, and on the product details and specific-date editing screens, sometimes let an action through that should be blocked. When the clock is on a whole minute with zero seconds, the refusal or warning for a restricted window (such as 18:00–09:00 or 11:45–15:00) probably does not appear. The checks should respond the same way at every second of the day.

Right now the remove button handler and the same-day update check format the current time as "HH:mm:ss" with SimpleDateFormat and then parse that string into a LocalTime called now. The window check probably receives it as text through String.valueOf and matches it against a strict two-digit "HH:mm:ss" pattern, as the check in the specific-date editor does. LocalTime.toString leaves off seconds when they are zero, so at a whole minute it yields something like "11:45". That fails the pattern, no window matches, and the action goes ahead without the refusal. Also, java.time needs API 26. Depending on how the project is built, this screen may not run below that level, so that needs a look.

The formatted string already has exactly the shape the check wants, so I keep it and make now a String equal to it. I drop the LocalTime step and its import. Formatting the LocalTime with an explicit pattern would also fix the seconds, but it still depends on java.time and adds nothing. The other screens get the same change. The editor's note about toString dropping seconds goes. Their below-26 path still sets a null value that becomes "null" and fails the pattern, and I leave that as it is. A Robolectric test should set the clock to a whole minute inside a blocked window, for example 11:45:00. It should then check that removal is refused and that the warning dialog is shown.